When the user confirms deleting an event on the account events screen, that confirmation goes through a static helper on AccountEventsFragment. The fragment should not own this logic. The confirmation should reach the screen's view model directly, so the handling lives in one place alongside the rest of the screen's state.

In class b_2 there is a dispatcher keyed on an integer, and case 8 casts the receiver to AccountEventsFragment and calls the static AccountEventsFragment.confirmDeleteEvent with the event id string. That keeps delete-confirmation logic inside the fragment's companion, apart from the view model that probably holds the events list and performs deletions. I plan to route case 8 through the fragment's viewModel and call onConfirmDeleteEvent, an extension function in the presentation package, passing the same String argument. Making it an extension keeps the view model class itself untouched while giving the call one clear home.

The fragment's viewModel has to be reachable from b_2, so I need to check its visibility. The static helper can go once nothing else calls it, but I still need to search for other callers. The cast of argument to String stays as it is. A test should confirm that dispatching case 8 with an event id ends in the same deletion the old helper performed, and that the view model receives the exact id.